Our card and adapter classes still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...). These casts are redundant now, and lint flags them across the codebase. Removing them would quiet the warnings and make view binding easier to read.

In SAProfileDetailsCard.setupChildView, each view lookup is wrapped in a cast. The title and value text come back as TextView and the action icon as ActiveIconView. This is probably a leftover from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the declared types on the left-hand side, so inference picks the same classes. Behaviour does not change. If an id ever resolved to the wrong view class, the implicit cast would still fail at the assignment, just as the explicit one does.

This only makes sense as a sweep. ProfileCustomCard, SAProfileCoreCard, CustomSettingAdapter, SchoolCoachCard, SchoolDetailsCard and the other classes using the same pattern should get the identical edit. The cast on the ListObject argument to SAProfileDetailsObject is different: it narrows a parameter and is not a view lookup, so it stays. No new tests are needed. A successful build plus the existing card rendering tests should confirm nothing moved.